When another part of the app changes a note and announces it, the open note detail screen only redraws whatever copy of the note it already holds. Edits that were saved elsewhere, such as a new title or new content, do not appear until the note is reopened. The screen should show the note as it is now stored, so people see the current text right away.

Today `reloadNote()` just calls `refreshContent()` on the `noteInfo` the fragment already holds. Both the `NoteChangedEvent` subscriber and `onNoteChanged` (which skips changes coming from `NotifyFrom.TOPICBODY`) reach it. The current test only works because it mutates `fragment.noteInfo` directly before posting the event, so the screen's own object already carries the new title. A real change made elsewhere arrives as a different object and is never read.

I'll pass the changed note into `reloadNote`. If it is a different object from `noteInfo`, I'll fetch the note by cid from `noteRepository` and convert it with `NoteInfo.convertFromNote` before refreshing. If it is the same object, the screen's own change is already in hand and no lookup is needed. I'm not simply adopting the event's note. Going through the store keeps one source of truth, and `reloadNote` then shows what the store holds now. If the store has nothing for the cid, I keep the current `noteInfo`. For this, `NoteChangedEvent` needs a `getNote()` accessor.

The test should build a separate `Note` from `fragment.noteInfo` with a new title and content, save it through `NoteRepository`, post the event, and wait until both texts show. It should also check that the read count and praise row still show.